The resume-ad listener still sets the resume-ad-showing flag on `ActivityTracker`, while the startup code is moving its shared activity, foreground and network state onto a single provider object. This listener has to write the flag to that same shared state so every reader sees one consistent value.

Today `ResumeAdListener` clears `ActivityTracker.resumeAdShowing` in three callbacks: `onAdShowFail`, `onAdShowed` and `onAdDismiss`. The rest of the startup package is being pointed at `ActivityProvider`, which now holds `resumeAdShowing` along with the activity list, the foreground flag and the network state. If this listener kept writing to the old holder, code that reads the flag from the provider would never see it cleared. So I retarget all three writes to `ActivityProvider.resumeAdShowing` and change nothing else: the logging and the fact that every path sets the flag to false stay as they are.

Clearing the flag in `onAdShowed` looks odd, since the ad is on screen at that point. I keep it unchanged, though, because this move should not change behaviour. Any remaining references to `ActivityTracker` in the project still need a search. A test should drive each callback on the listener and check that `ActivityProvider.resumeAdShowing` reads false afterwards.